When a user is signed in, the profile tab shows an empty screen. The layout loads, but nothing fills it. The user's name, bonus balance, level, club card QR code and the menu with its counters never appear.

The signed-in tab should show:
- the user's full name;
- the bonus card with the total bonuses, level, cashback and the club card's QR code;
- the city;
- the comparison and favorites counters;
- the support chat item with its unread counter and badge.

Tapping the QR code should open the card full screen. Failed loads should offer a retry. This is the main screen signed-in customers use to show their loyalty card in a store.

Right now `UserProfileFragment` only inflates `R.layout.fragment_user_profile`, and its `onViewReady` returns `Unit`. It has no binding, no view model, no observers and no click handling. A signed-in user gets an empty layout, and the injector in the app component only sets the common members.

I'll give the fragment a `DualStateBinding` through `viewBinding` and a `UserProfileViewModel` through `appViewModels`. It then works in three steps:
- `onSetupLayout` wires the clicks and the retry methods.
- `onViewReady` starts the loads.
- `onBindViewModel` observes the results.

The outer `primaryFlipper` shows the profile result. The bonus card has its own `stateFlipper`, with its own retry calling `loadBonusShortInfo`, so a bonus failure doesn't blank the whole screen. The edit-profile and support-chat buttons reuse the existing `EditProfileClickListener` and `SupportClickListener` rather than new lambdas, because those already carry the navigation and the "chat opened" marking. The comparison and favorite list sizes are suspend loads, so I launch them in `viewLifecycleOwner.lifecycleScope`; they then cancel with the view. Geo data is reloaded in `onResume`, because the city can change while the user is on another screen.

There are several edge cases:
- **Name:** the profile's `welsarix` part, or either name in it, may be null. I join only the non-null first and last names with a space, so a missing surname leaves no trailing gap.
- **Cashback:** a null `cashLevel` gives an empty caption rather than a formatted "null".
- **Club card:** when `clubCard` is absent, the QR card view goes `GONE` and the QR error text becomes visible. When a card is present, the QR is drawn and tapping it navigates to `ProfileToQrViewerDirections` with the card's `qrCode`.
- **Counters:** the comparison and favorite counters are hidden at zero.
- **Support chat:** the item shows only when `getOnlineChatEnable` is on. Its badge shows only while the CHAT entry in the opened-items map is false. The unread message count goes to `setCounter`.

Bottom padding goes onto `linearLayoutContent`, the inner linear layout, rather than the coordinator, so the bottom navigation doesn't cover the last menu rows.

Other pieces have to change too:
- The binding classes for the layout's content section and the bonus card need to exist.
- The fragment's new `profileInteractor` and `dateFormatter` are `lateinit`, so the app component's injector must set both. Otherwise the first access throws.
- The view model must be registered in the component with its dependencies: destinations, local geo use case, notification count, comparison and favorite size providers, and the combined profile use case.
- The banner, insider and bottom-sheet members of the full injector stay out for now. The banner views in the binding will simply be left alone.

A Robolectric screen test should start a fake backend, sign a user in, and host the profile graph. It then waits until the name and bonus value text are non-empty and checks:
- the name reads "Aida Sarsen";
- the digits of the bonus value equal "1800", i.e. 1500 bonuses plus 300 promo bonuses, formatted by `RuIntegerFormat`;
- the level reads "Silver".

It also waits until the QR card view is visible. That pins down the whole path: sign-in flag, fragment choice, the two loads, and the club-card branch of `showBonuses`.